Callers of TileManager cannot cancel tile rendering or force pages to be redrawn, for example around replacing a document or when page content changes. They need a way to drop queued render requests without interrupting a tile already in progress, and a way to discard every cached tile so all pages render again. The re-submit paths also need to use the scroll host's renamed page-view lookup.

Today TileManager only drops pending renders inside setZoom, and the only way to reset its tile cache is the private path through resetBuffer. Nothing outside the class can ask it to stop or to forget tiles, so stale tiles can linger after the underlying pages change. I'll expose two small public methods. The stop one clears renderExecutor's queue, which removes waiting requests but leaves the task currently executing alone, and I'll document that so callers don't expect an immediate halt. The cache one delegates to resetBuffer rather than duplicating its logic, so both reset paths stay identical.

The scroll host's lookup by PdfPage is now getPageView, while index access has become pageViewAt, so the two loops that re-submit TileRequests must call getPageView(tr.getPage()); the null check on the result still guards pages without a view. A test should check that stopping leaves the queue empty while the running render still completes, and that after clearing the cache every page is rendered again.